When a task response comes back expired (a 401 on one path, a "failed" status on the other), the caller's onTaskFinish runs twice, once on the network thread and once on the main thread. The "failed" case also never reaches onTaskFailure. Callers should get exactly one onTaskFinish on the main thread, and a failed status should be reported as a failure.

In both response handlers of Task, the isTaskExpire branch calls mTaskCallback.onTaskFinish() directly on the network thread. According to the comments there, another onTaskFinish is then posted through mHandler further down. So callers get two finish callbacks, and one of them runs off the UI thread, which probably breaks any UI work done in onTaskFinish. In the first handler, where expiry means code 401, I keep the OttoManager TokenExpireEvent post and just drop the direct finish call. In the second handler, expiry means a "failed" status, and onTaskFailure is skipped entirely. There I replace the direct finish with a posted onTaskFailure(taskResponse.error). That matches the else branch, so a failed status is handled like any other failure.

I could have removed the later posted finish instead. But that would change the success and failure paths too, so I only touch the expire branches. A test should check that each expire case produces exactly one onTaskFinish, on the handler's thread, and that the second case also gets onTaskFailure with the error text.